ServiceMethodInfo still stores and returns its invoker as a NameProvider, while the rest of the rest-client code now treats the name provider as an AbstractRequestModel. Method metadata should carry the same type the client is built with, so everything compiles and stays consistent.

Right now ServiceMethodInfo keeps a NameProvider in its invoker field. It takes one in its constructor and hands it back from getInvoker. Elsewhere the binding and lookup of the name provider have moved to AbstractRequestModel. ServicesModule binds AbstractRequestModel to StoredValueProvider, ServiceConfigFactory fetches AbstractRequestModel, StoredValueProvider extends it, and RestClient takes one as its nameProvider. A NameProvider-typed invoker no longer fits what callers pass in, so I am retyping the field, the constructor parameter and the getter together.

I could widen the type to the Identifiable interface that AbstractRequestModel now implements. I will match the concrete abstract type the rest of the client uses instead. Callers that build ServiceMethodInfo, probably the CallFactory behind ServiceInvocationHandler, need a look to confirm they pass an AbstractRequestModel. So do any remaining users of getInvoker. A test should build a ServiceMethodInfo with a StoredValueProvider and check that getInvoker returns that same instance.